When a thread is interrupted partway through the queue's clear or read operations, the queue can end up broken: it can hang later calls, or drop bytes that were never delivered. An interrupted operation should leave the queue usable, with queued data still readable.

In clear, the code takes semaphoreRead, then semaphoreAppend, then semaphoreCount, all through interruptible acquire(), and returns on InterruptedException. If the interrupt lands after semaphoreRead is held, the method returns while still holding that permit, and possibly the append permit too. Every later read or clear would then probably block forever. I could track which permits are held and release them in the catch. It is simpler to keep only the first acquire interruptible and take the other two with acquireUninterruptibly. Once clear owns the read side it always finishes, and those holders should release quickly.

The two read paths have the opposite problem. By the time they wait on semaphoreCount, head has probably already moved forward by readlength or length. On an interrupt they release semaphoreRead and return 0, so those bytes are silently skipped. I will wind head back by the same amount before returning, adding this.size before the modulo so the index never goes negative when it wraps. Tests should interrupt a blocked reader and check that the same bytes come back on the next read. They should also interrupt a clear after it holds the read permit and check that later reads and appends don't hang.